StageScreen exposes its GameScene through a public field named `game`, which is easy to confuse with the application object also called `game` in tests and elsewhere. Rename the field to something that clearly says it holds the scene, so callers read unambiguously.

StageScreen holds its GameScene in a public field called `game`. startGame creates it from GameApp.getInstance(), calls startLevel and adds it to the stage, and onBack forwards to it. The name clashes in practice. The test base already has its own `game` it calls setStage on, and then reads `StageScreen.getInstance().game` into `scene`. Meanwhile UnitAi chains through `owner.screen.game.enemyManager` and `owner.screen.game.enemyPool`, which read as if they reach into the app rather than the scene.

Renaming the field to `gameScene` fixes that. Adding a getter would be the other option, but every caller accesses the field directly, so I am keeping the field public and only changing its name to keep the change mechanical. Every reference has to move with it: LevelTestBase, LevelTest and each access in UnitAi, and probably other classes that reach through `screen.game`, which I still need to search for. Behaviour should not change, so the existing level tests compiling and passing is the check.